Closing the comment list does not release the comment images that are actually on screen. The adapter's destroy() is meant to free the image drawables and drawing caches of the comment image grids. Instead, it builds brand-new item views, clears those, and leaves the real views holding their bitmaps. destroy() should release the images of the item views the user actually saw, so that memory is freed when the screen goes away.

Right now destroy() walks commentImgAdapters and calls adapter.getView(j, null, null) for each position. With a null convertView, the adapter probably inflates a fresh item view each time, so the ImageView that gets its drawable set to null and its drawing cache destroyed is a throwaway. The views living inside the grids keep their drawables. The call also does extra inflation work at teardown. Reworking the loop around the adapters cannot fix this, because an adapter has no record of the views it returned earlier. Only the grid that hosts those views does.

So I'll have CommentAdapter keep a list of the InnerGridView instances it creates in getView. I register each one only in the branch where convertView is null, right after finding gv_comment_img. A recycled row reuses the same grid, so no grid is tracked twice. destroy() then iterates each grid's getChildCount() and getChildAt(j), which are the views actually shown. It still looks up R.id.iv_img and clears it as before. The outer null check on commentImgAdapters stays, and the rest of the cleanup loop needs a look to make sure it still fits the new iteration. A test should show that after destroy() the ImageViews inside the rendered grids have a null drawable. It should also show that destroy() no longer triggers getView on the image adapters.